The menu click callback in MainActivity uses misleading names. The listener interface calls its arguments a board cell's x and y, and the activity uses parent, parentItemType and it. In fact they carry a menu card's id and a row position. Naming should say what the values are, so readers stop misreading the dispatch logic.

Today CellClickListener documents onCellClick as a board-cell tap with x and y. MainActivity implements it as onCellClick(view, parentItemType, position), which passes straight to dispatchCategoryClick(it, parent, position). That method switches on the first int. Case 1 goes to dispatchGameMode, case 2 goes to dispatchMenuAction, and any other id is ignored. Its own comment says those ids are the ones given to the MenuItem objects in setupRecyclerView. So the value is a category id, not a coordinate or an item type. I'm renaming to view, categoryId and position throughout, and fixing the interface javadoc and parameter names to match, describing position as the row's 1-based position.

This is a pure rename. The switch cases, their order and the ignore-by-default behaviour stay exactly as they are, so nothing observable changes. I'm doing the same cleanup of it-style names in SettingsActivity and SettingsDatabase, again without behaviour change. Existing tests, if any, should keep passing. A test worth having would assert that ids 1 and 2 route to their handlers and other ids do nothing.